The H5-to-native parameter rules, such as the couponid rule, read like key renames but probably never record the mapping on the rule. H5 parameters like couponid, showId or hasbuybtn should reliably reach native pages under their intended names.

Inside `with(rule)`, each rule object writes a bare expression such as `"couponid" to "couponid"`. Unless `ParamsRule` supplies its own `to`, that probably just builds a `Pair` and drops it, so the source and target keys never land on the rule. Param10 and Param11, which map both lowercase and camel-case couponid to couponid, are probably both no-ops. I plan to call the `setKeys` helper explicitly with the rule label and the from/to keys. An explicit call is clearer than relying on how `to` resolves, and it keeps every rule in the same form. It is unclear what the `"rule"` argument is for, so I need to confirm it against `setKeys`.

The same pass updates Param1 and Param2 from `required` to `isRequired`. I need to check that this matches what `ParamsRule` exposes. The other rule files need the same treatment. A test should build each `ParamsRule` and assert the stored key pair, for example couponId to couponid, and the required flag.